Several view IDs in the order-detail and parcel-detail layouts have been renamed from snake_case to camelCase, for example the feedback button and the item and picture lists. The view-binding classes must find those views under their new IDs so the screens bind correctly and the build stays consistent.

Right now ActivityOrderDetailBinding looks up the feedback button as R.id.btn_feedback, the item list as R.id.rv_item_info and the toolbar image as R.id.tb_order_detail. ActivityParcelDetailBinding has the same problem with R.id.btn_feedback and R.id.rv_parcel_pictures. Once the layouts use the camelCase IDs, these references go stale. Each lookup sits inside the labelled missingId block, so a failed findChildViewById breaks out with id still holding the failing ID. That means binding fails on the first stale name, or the code won't compile at all once the old R fields are gone.

The fix is to point each lookup at btnFeedback, rvItemInfo, tbOrderDetail and rvParcelPictures. The field names and declared types stay as they are. The existing comments about which missing ID gets reported first still hold. I also need to check the layout XML and any other code that references the old IDs. A test should inflate each layout and bind it without an exception, and confirm the bound fields are non-null.